The angle helpers in T3Math keep the asin-derived reference angle in a local called `point`. It is a degree value in 0..90, not a coordinate, so the name misleads anyone reading the quadrant branches. Both angle methods should name it for what it is. Their results must stay exactly the same, matching the readability cleanup of vague locals elsewhere in the codebase.

Both angle routines in T3Math work the same way. They compute `distance` from `w` and `h`, take `RadToDeg(asin(h/distance))`, and store the result in `point`. They then pick the quadrant by comparing the end x and y with the start. The combinations give 180 minus the value, 180 plus it, 360 minus it, or the value itself. The first routine reads `end.d_x`/`begin.d_x`, and the second reads `endx`/`_x` and `endy`/`_y`. A comment in the first routine already calls the value the reference angle, but the variable name says "point", which sounds like a coordinate. I'm renaming it to `refAngle` in both places to match that comment. This is the same kind of cleanup as the `r1/r2/c1/c2` to `row1/col1/row2/col2` and `b/b1` to `cleared/clearedThisPass` renames in Map.

This is purely a local rename. The arithmetic, the comparisons (`<` and `>` against the start point), and the `w != 0 || h != 0` guard all stay as they are. The `360 -point` spacing quirk becomes `360 -refAngle`. I'm not extracting the duplicated quadrant logic into a shared helper, because that would change structure, and this change is only meant to affect readability. The local doesn't escape either method, so no callers need edits. A test should pin one point in each quadrant, plus axis-aligned cases where the x or y values are equal, and check that both methods return the same angles as before.